The tips message holder still refers to the old clickable colour span class in the shared lib, which now goes by a new name. The holder should use the renamed span so the module builds again, and highlighted link text in tip messages keeps its colours and click behaviour.

Today `V2MessageTipsHolder` imports `ClickableColorSpan` from the lib package. For each link item whose start and end indices are valid, it sets one on the spannable. It builds the span from four parsed colours: the item's `textColor` twice, falling back to a default when empty, plus two fixed colours. It uses an anonymous subclass to handle the click. The shared span class is probably being renamed to `TouchableSpan`, alongside other renames across the project. If so, this holder would stop compiling.

The least risky fix is to change the import and the constructor call to the new name. The four colour arguments, their order and the anonymous body stay as they are, so the visuals and click handling don't shift. I still need to check that `TouchableSpan` keeps the same four-int constructor and the same overridable click method. If it doesn't, the anonymous override would silently fail to bind or wouldn't compile. I should also search for any other remaining uses of the old name. A quick test: render a tips message with a link item and confirm the coloured range and its tap action still work. Also check that items with bad indices are still skipped.